When the trimmer is asked to cut a file that is not an MP4, the cut does not always fail. On some such files it never returns, and the save hangs with no error. A non-MP4 file should fail promptly with a clear IOException naming the file as not an MP4 video. The usual error path can then report the problem instead of leaving the user waiting. Real MP4s should cut as they do today.

Today `cut` opens the source with FileDataSourceImpl and hands it straight to MovieCreator.build. It rejects a file only after parsing, when the movie holds no tracks. That check is too late: on some non-MP4 inputs the parser does not return at all, so the "holds no tracks" IOException is never reached. Rather than patch the parser or run it on a timer, I want to decide before calling it. Every MP4 carries a moov box among its top-level boxes, and those can be walked cheaply with a RandomAccessFile. At each position I read a 32-bit size and a 4-byte type and return true on 'moov'. Otherwise I step forward by the size. A size of 1 means a 64-bit size follows, and a size of 0 means the box runs to the end of the file. A size below 8 is corrupt, so I return false. The loop stops once fewer than 8 bytes remain, which also covers empty or truncated files.

With the moov check in place I drop the empty-tracks check in favour of the new message "is no MP4 video". Both call sites and the error reporting should be looked at to confirm they surface the IOException. A test should feed a non-MP4 file through the trimmer's save path and assert that it fails quickly rather than hangs. It should also cut a real MP4 and check the result.